Across the codebase, many methods assign a value to a local variable only to return it on the next line. In AttackResult, this happens in methods such as the ability description, hasSpecialModifier, hasAttackerDied, hasDefenderDied, isNonAggressive and the melee-mode check. The extra locals add noise, trip static-analysis warnings, and make simple methods look more involved than they are. The methods should return the expression directly, and behaviour must stay exactly the same.

In AttackResult, several methods compute one expression, store it in a var such as string, hasModifier or result, and immediately return it. Examples are abilityUsed.toString() for the description, the anyMatch over specialModifiers by type, the life-before/life-after checks in hasAttackerDied and hasDefenderDied, the abilityUsed null check combined with the NonAggressive modifier in isNonAggressive, and equipmentComponent.isMeleeMode() in the melee path. The same pattern shows up in other classes that are part of this cleanup, such as CombatService, Params, TextWrapper and DynamicValueReplacer. So I am treating it as one sweep and applying the same mechanical rewrite everywhere.

I am inlining each expression into its return statement and nothing more. I am not restructuring the surrounding early returns, such as the "basic attack" fallback or the null check on specialModifiers, because that would widen the change beyond its purpose. Inlining keeps evaluation order and short-circuiting intact: the && in isNonAggressive still guards hasSpecialModifier behind the abilityUsed null check. I am keeping the parentheses around the boolean expressions even though they are redundant, so the edit stays minimal. None of the locals were used again or captured by a lambda, so removing them changes nothing. The existing behaviour-level tests for these methods should still pass unchanged. If anything is worth pinning down, it is the edge of the death checks: the result is true only when life was above 0 before and 0 or below after.